The metadata-update dialog, which edits a party room's title, billboard or notice, no longer builds. The shared view-background helper now uses one set of parameter names, and callers across the app are being moved to it. This dialog still passes the old argument names. It also assigns the room-metadata builder's fields through property names that don't resolve. The dialog should compile again and look and behave exactly as before.

The dialog styles its buttons through applyBackground. The cancel button gets a 22.5 radius and a 1.6-wide stroke in colorE6E8EB. The confirm button gets a fill that depends on whether input is present. Type 3 always gets the purple colorA576FF fill, and empty text otherwise gets the grey colorE6E8EB. These calls still use the old names colorId, radiu, strokeWide and strokeColorId. The other callers being migrated use solidRes, strokeWidth and strokeColorRes, and the new setBorder helper calls applyBackground with those names plus radius. So the fix here is to rename the named arguments and keep every value and condition as it is. I could rewrite these calls with the new gradient helper or build a drawable by hand. That would touch behaviour for no gain, so I won't.

The confirm handler has a second break. For types 1 and 2 it sets builder.title9 and builder.billboard3 on PTRoomMetadataUpdateInfo. Those property names don't resolve on the builder, so I'll call setTitle and setBillboard with the same trimmed content. Type 3 still skips this branch, and viewModel.upDate(builder.build()) followed by dismiss() stays as it is. One thing I'm unsure of is whether the setters accept a null from content?.trim(). Protobuf setters usually reject null, so I should check how content can be null here.

The argument names must match whatever applyBackground now declares, and the rest of the project has to agree on them too. A test should pin down the confirm-button colour rules: type 3 gets purple even with empty text, and other types get purple only with non-empty text. It should also check that types 1 and 2 send the trimmed title or billboard.